Message timestamps in 12-hour format show the noon and midnight hours as 0, so five past noon appears as "pm 0:05". Users expect a 12-hour clock to read "pm 12:05" and "am 12:05" instead.

Right now formatAmPm builds the string from the am/pm label, a space, the raw Calendar.HOUR value, a colon, and then the minutes. Calendar.HOUR runs 0 to 11, so any time in the twelve o'clock hour, noon or midnight, prints a leading 0. The Javadoc even states this as intended, with "pm 0:05" as its example. Nobody reading a 12-hour clock expects that. I'll map an HOUR of 0 to 12 right where the hour goes into the string. I could switch to Calendar.HOUR_OF_DAY and take it modulo 12, but that needs the same zero-to-twelve special case anyway and hides the intent, so mapping HOUR directly is simpler.

The am/pm label is chosen separately, and this change leaves that choice alone. The hour stays unpadded, the minutes stay padded, and I'll rewrite the Javadoc to describe the new output. Tests should cover 00:05 giving "am 12:05", 12:05 giving "pm 12:05", 11:59 and 13:00 staying as "am 11:59" and "pm 1:00", and zero-padding on single-digit minutes.